The voice audio handler and the one-shot reply wrapper report bad input and misuse through a helper with an unclear name (`m_2.e`), so nobody reading the code can tell what happens on "PCM missing", "Playback queue overflow", "Unknown voice audio method" or "Reply already submitted". These failures should go through one clearly named, shared way of raising an error, so that a second reply attempt throws an `IllegalStateException` with its message. That makes the failure paths readable and consistent across the voice and reply code without changing which conditions fail.

Today most guards in the voice handler's method dispatch call `m_2.e` with a message and then return null. This covers a missing `pcm` or `feedSerial` on "feed", a null `track` on "feed" or "start", a queue that would pass 1,440,000 bytes, a missing `generation` on "interrupt", and an unknown method name. `ReplyHandler.a` does the same when `replied.getAndSet(true)` shows a reply was already sent. Its comment only says later calls "reach m_2.e", which says nothing about what the caller sees. The helper's name does not say whether it throws, logs or does something else, and that is the problem to fix.

I want a small shared error helper in its own package with a name that says what it does. Both classes will call it, and the `t1.m_2` import will go. I am not wrapping each site in an inline `throw new IllegalStateException(...)`. One entry point keeps the message handling in one place, and it also leaves the existing `return null;` after each call valid. The compiler cannot see that a method call never returns, so those returns have to stay. The `ReplyHandler` comment should then say plainly that later calls throw `IllegalStateException`. Other callers of `m_2.e` in the project probably need the same move before the old import can go away everywhere, and that still needs a look.

The conditions themselves do not change. The overflow check stays `queuedBytes + pcm.length > 1440000`, so a feed that lands exactly on the cap is still accepted. The null-`track` check and the missing-serial check keep their positions. The serial check still runs after the chunk has been queued and `queuedBytes` raised, so its order relative to the enqueue stays as it is. I am also adding a public `active` flag to the handler. Nothing here reads it yet, so whatever other code sets or reads it should be checked alongside.

Tests should pin down each failure path: the exception type and exact message for a feed with no `pcm`, a feed that overflows the queue, an "interrupt" with no generation, and an unknown method. They should also check that a second `ReplyHandler.a` call throws "Reply already submitted" while the first reply still goes through.